The asset model in the funds response package marks its JSON keys with an annotation imported from jc.b_2, whose meaning is unclear. The same marker appears across the other response models. It should use Gson's standard key annotation so the field-to-key mapping is readable and conventional. The same JSON keys must keep mapping to the same fields.

Right now asset tags each of its fields (name, display_name, balance, balance_idr, is_maintenance, coin_name, img_svg) with @b_2 from jc.b_2. It is unclear what that annotation is. Anyone reading the model has to trust that it behaves like a serialized-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string exactly as it is. Field names, types and defaults stay the same. isMaintenance remains an int that is 0 unless set.

This isn't limited to one file. The market, account, search, general and state models all use the same marker, so I'm converting them in the same pass to keep a single convention. The parsing setup probably needs a check too: the Gson in use must honor SerializedName, and nothing should still depend on jc.b_2. A test should deserialize a sample asset JSON and confirm that each snake_case key lands in its camelCase field, with is_maintenance parsed as an int.